The data-binding implementation classes look up variable and field ids in several different places: advert.ui.ids.BindingIds, app.bindingids.BindingIds, constants2.BindingIds and modelpageids.BindingIds. Each of these has its own naming, such as viewModel, VIEW_MODEL, _all, all, ALL and TEXT. All bindings should read their ids from one shared source. Then setVariable, notifyPropertyChanged and the field-change checks agree on the same integer ids across modules.

In this list-item binding, setVariable compares variableId against BindingIds.viewModel from advert.ui.ids and routes a match to setViewModel with a CannotRenewViewModel. setViewModel notifies with the same constant. onChangeViewModelTitle and onChangeViewModelDescription mark dirty bits 0x1 and 0x2 only when fieldId equals BindingIds._all. Several of the other binding classes use other holders with differently spelled names for what is meant to be the same id. If two holders assign different integers to viewModel or _all, setVariable could fail to match, or a LiveData change could be ignored. That would give silent stale UI. The clean fix is to import by.av.client.BR everywhere and use BR.viewModel and BR._all. I won't add yet another alias class or try to reconcile the per-module holders, because that keeps the spelling drift going.

This file needs only the import swap and the four id references. The dirty-flag values and the control flow stay the same. Elsewhere the mapping needs care: all and ALL become BR._all, VIEW_MODEL becomes BR.viewModel, and TEXT becomes BR.text. A stale comment that names BindingIds.TEXT should be updated too. Whether the old holder classes still have any users needs a look before anyone removes them. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that an _all change on the title or description LiveData sets the matching dirty flag, and that any other field id returns false.